NodeClickListener's field for the FollowersAdapter is named `listener`, and its constructor takes a bare `int i`. The names say nothing about what the values are, which makes the click handler confusing to read. The field and parameters should say what they hold, with behaviour left unchanged.

NodeClickListener is itself a View.OnClickListener, yet it stores its FollowersAdapter in a field called `listener`. That makes `listener.openProfile(node)` read as if the click were passed on to another listener rather than to the adapter. The constructor also takes its kind as `int i`, so a caller can't tell what the number means. I'm renaming the field and constructor parameter to `adapter` and the int parameter to `kind`, to match the field it fills. Both branches of the switch keep calling openProfile on the adapter, so what a click does stays the same.

The fields are public and final, so other code may read `listener` directly. I still need to search the project for any such reads and update them, or the build will fail. Constructor calls are positional and won't care about the names. This is a rename only, so no new test is needed beyond the project still compiling and a click still opening the node's profile.